The Kerberos message-token code is hard to read and maintain. The shared base class stores the session key in a field called `encKey2`, and local variables in the wrap token use names like `SND_SEQ` and `rcv_seq`. In the sibling token classes, parameters are named `paramInt1`, `paramArrayOfByte` and so on, and GSS error codes appear as bare numbers. I want these replaced with descriptive names and the named `GSSException` constants, so the sequence-number and key handling can be reviewed and followed without guessing. Wrapping and unwrapping must behave exactly as they do today.

Today `KerberosWrapToken` does its work against the inherited `encKey2` field. When sending, it builds the header, takes the next number from `SequenceGenerator.nextSequenceNumber()` into a local `SND_SEQ`, encodes the payload through `WrapTokenCodec`, and encrypts the sequence number with `SeqNumberCipher`. When reading, it decrypts into `rcv_seq` and passes that, along with `encKey2`, into a new `KerberosWrapToken`. The verify path that builds a `WrapTokenCodec` to check the checksum also uses `encKey2`. None of these names say what the value is, and the "2" suggests a second key when there is only one.

The base class `Krb5MessageToken` is dropping its `encKey2` declaration, so every reference here has to move to `encKey`. I'm assuming `encKey` is a field already reachable from this class, holding the same session key `encKey2` held. Before relying on that, I still need to check where `encKey` is declared and where the constructor assigns it. If `encKey2` was being set somewhere that `encKey` isn't, a straight rename would quietly hand the codec a null or wrong key. I'm choosing one field over keeping both in sync, because two fields for one key is exactly the confusion this cleanup is meant to remove.

The locals become `sendSeqNumber` and `receivedSeqNumber`. No argument order or call changes. Other subclasses and stream tokens probably touch `encKey2` too and need the same rename, or the build fails. The changed call sites in `ChannelBindingHash` and elsewhere need a look as well. A test should round-trip wrap and unwrap with a fixed session key and confirm three things: the payload survives, the decrypted sequence number matches the one sent, and the checksum check still rejects a tampered token.